On the mine screen, the code field (takeTheBook code, sharing code or activation code) can be submitted two ways: the keyboard's Go action and the "确定" button. Each carries its own full copy of the routing and result handling, and the copies have already drifted. A successful takeTheBook shows a success dialog from the keyboard but only a top toast from the button. Any fix now has to be made twice. I want both entry points to behave the same and to live in one place, without changing how codes are routed. The row ripple should also move off the deprecated API.

Right now `ListItemCompose` holds two near-identical blocks, one in the `KeyboardActions(onGo = …)` of the `BasicTextField` and one in the `TextButton` onClick. Each trims `shareCode.value` and routes the result. Empty input goes to `mineViewModel.takeTheBook`. Input that is all digits or starts with "20" goes to `exchangeWithSharingCode`. Anything else goes to `exchangeWithActiveCode`. Each block then observes the returned LiveData with `lifecycleOwner` and switches on `RequestResult`. The comments already warn that the two must be kept in step, and they admit one difference: on a takeTheBook success, the onGo path calls `tipDialogState.showSuccessDialog` while the button calls `showTopToast()`. That warning is the real problem. The logic is duplicated, and the only thing keeping the copies consistent is a comment.

I'm moving the submission out of the composable into plain top-level functions. Each takes `mineViewModel`, `lifecycleOwner` and the `shareCode` state. The keyboard action and the button then each become a one-line call. I'm not wrapping the shared logic in a local lambda inside `ListItemCompose`, because that keeps the body as large as it is now and can't be reused elsewhere in the module. A plain function can be reached from another file and is easier to reason about. Once the bodies move, this file no longer needs the imports for `RequestResult` and `showTopToast`, so those go. I'm replacing the comment above the text field with one that says Go submits the code the same way as the button. Whatever the two entry-point functions end up doing, I still need to confirm that claim holds for the takeTheBook success case, which currently differs.

The moved logic has to keep the routing order exactly. The empty check must come before the digit check, because `all { isDigit() }` is true for an empty string and would otherwise send blank input down the sharing-code path. This work only relocates the routing and does not redesign it. Whether blank input should reach `takeTheBook` at all is a separate question that still needs a look.

The result handling also has to carry over unchanged:
- On a sharing-code success, both `SuccessContent1` and `SuccessContent2` show the dialog, clear the field, clear `usageRecordBeanList`, reset `currentPage` to 1 and call `getSharingUsageRecordList(true)`.
- On a takeTheBook or activation success, the code calls `updateCurrentUser()` and clears the field. In those two paths `SuccessContent2` falls into the empty else.
- On `Error`, the code shows the fail dialog and leaves the input in place so it can be corrected.

Some smaller changes ride along. `rememberRipple()` is deprecated, so I'm switching the `UserClickRow` indication to `ripple()` from `androidx.compose.material`. `VipPrivilegeCompose` and `ListItemCompose` become `internal` so other files in the module can use them. That is probably where the preview moves, so I'm dropping the inline `PreviewMineFragmentCompose` and its `Preview` import from here. `appViewModel` gets a `hiltViewModel()` default so callers, such as a preview or another screen, don't have to supply it.

A test should cover the router itself. An empty string must go to takeTheBook and must not be treated as a sharing code. All-digit input and input starting with "20" must go to the sharing path, and other text to activation. On the sharing path, both success variants must trigger the record reload with page 1. `Error` must leave `shareCode` unchanged. Finally, the Go action and the button must produce the same feedback on a takeTheBook success, since that is the drift this work is meant to remove.